The reroute commands of the flight alternate routes screen (generate routes, try a reroute, apply a reroute, apply a reroute file) can be used before any alternate routes query has been run. They then launch a query with no destination, which probably fails in some unclear way far from the cause. They should refuse right away with a clear message that no alternate routes query has been made yet.

Today each of the four public methods in FlightAlternateRoutesQueryController changes the shared reroute query and then launches a task with getDestination() and getRoutingContext(). generateRoutes sets the max delay and clears the route, and the other three set the route passed in. Nothing checks that an alternate routes query has been made first. So if a user calls one of these too early, getDestination() is null and the task probably breaks later with a null-related error. I would rather stop at the call. The console already catches an Exception from a command, other than an ArrayIndexOutOfBoundsException, which prints the usage, and prints "ERROR: " with the command name and the message, so an IllegalStateException with the text "no alternate routes query yet" reaches the user cleanly.

I could add the check to each method, but all four already do the same setRoute step. So I fold the check and the setRoute into one private helper, reroute(route), which throws when getDestination() is null and otherwise returns the shared query with the route set. Each launch then passes reroute(route) inline. generateRoutes calls reroute(null) and sets the max delay on the result; setting the delay after clearing the route does not change the outcome. The check runs before any field is changed, so a refused call leaves the query state as it was. A test should call each command with no earlier query and expect the message, and also confirm that after a real query the route still reaches the task.